Banner items in the main screen list can show the wrong image or respond to taps they shouldn't. When a recycled view is rebound to an item with no image link, or with no action link, the previous item's image and click handler stay on it. Stale content should be cleared.

In BannerViewHolder.bind, the when block only has a branch for item.imageLink != null. That branch loads the image with Glide and sets a click handler through setOnClick when an action link is present. An item without imageLink does nothing at all, and neither does an item with an image but no action link when it comes to the click handler. Because RecyclerView reuses holders, whatever the last bound item left on binding.bannerImage and binding.root survives. The comment even describes the items as "skipped entirely", and skipping is the bug.

I'll reset state explicitly in every path. When there is no action link, I'll call setOnClickListener(null) on the root. I'll add an else branch that calls Glide.with(context).clear on bannerImage, which cancels any pending load and drops the bitmap, and also nulls the listener. I'm using Glide's clear rather than setImageDrawable(null) so that an in-flight request can't repaint the view later. I'll update the comment to match. A test should rebind one holder from a full item to one without imageLink, and to one without actionLink. It should check that the image is cleared and that tapping does nothing.